Across the app's screens and adapters, views fetched with findViewById are still explicitly cast to their widget types, such as TextView, Button, EditText and the custom numeric keypad. These casts are redundant and show up as warnings. They should go everywhere, with no change in behaviour, so the code is cleaner and the warnings stop.

In FormCobrar's onCreate, the three labels textViewRecibido2, textViewTotal2 and textViewCambio2 are fetched with findViewById and cast to TextView. The buttonAceptar view is cast to Button. Because findViewById is generic on the compile SDK in use, the target type is inferred from the declared variable. That makes the casts redundant, which is probably what the lint warnings are about. I will simply drop each cast and keep the declared types, so the compiler still checks every assignment. I don't need extra helper methods or view binding for this; that would be a much larger change than removing noise.

The same pattern appears in FormPedirCobro, FormDatosGenerales, FormObsCocina, FormPedirCantidad, FormPedirComensales, FormClave, FormPedirOrdenCocina, ImageAdapter and TableAdapter, so I will apply it there too. That includes the calls on this.findViewById and convertView.findViewById. If an ID points to a view of a different type, the failure is still a ClassCastException at runtime, just as before. No new test is needed; a successful build plus opening each screen is enough.